The label methods in this class, and in the other SL accounting and limit classes, signal "no jump pending, carry on" with a bare -1. They use -1 both as a return value and when checking each GOSUB result. The exit path in the jump-dispatch catch block passes a bare -3 to setStateSubroutine. These magic numbers hide what each value means. They also drift from the named LABEL_EXIT already used beside them. I want every one of these sentinels written as the runtime's named label constants, with behaviour left exactly as it is. That way the control flow reads clearly and stays consistent across the generated classes.

Every label method here follows the same shape. main calls lbl_INITIALISE, and if the AMORT.AMT is zero it returns early. Otherwise it goes through lbl_CALC_AMORT_AMOUNT and lbl_BUILD_ENTRY_DATA. lbl_INITIALISE may GOSUB into lbl_BUILD_NC_DETAILS. After each call the result lands in _Sys_PostGlobus and is compared against -1. Anything other than -1 is returned upward as a pending jump target. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "no label, fall through to the caller". Further down, the dispatch catch block handles a failed call-stack check. It calls session.setStateSubroutine(-3) and then assigns label and branch to LABEL_EXIT.

The need is readability and consistency, not a bug fix. The same catch block already uses LABEL_EXIT for label and branch, yet it feeds a raw -3 to the session two lines earlier. A reader has to guess that -3 and LABEL_EXIT are the same thing. The same goes for -1 everywhere else. If a constant's value ever differed from the literal, the literal would silently diverge. I'll replace every -1 sentinel in the label flow with LABEL_NULL. That covers the `!= -1` checks, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements. The -3 becomes LABEL_EXIT.

I could define local constants in this class, or add a helper such as a noJump() check. But LABEL_EXIT already comes from the runtime base, and a matching LABEL_NULL probably sits beside it in jRunTime. Reusing the shared names keeps every class aligned, and SL_PART_ACCOUNTING, SL_ROUND_ADJ_ACC_PART and SL_LIMIT_UPDATE are getting the same treatment. I still need to confirm that LABEL_NULL exists in the base class and equals -1, and that LABEL_EXIT equals -3. If either value differs, this turns into a behaviour change and I'd stop.

I need to be careful about which -1s I touch. In lbl_BUILD_ENTRY_DATA there is `set(_ENTRY_REC, Integer.valueOf(-1), ...)`. That -1 is a dynamic-array position meaning "append a new field", not a label sentinel, so it must stay a literal. The same care applies to any other -1 passed as a field, value or subvalue index in the get/set calls. The `_l(...)` line markers with 180 and 257 are trace codes, not labels, so they stay as they are. The early return in main for a zero amount keeps its position and its effect: INITIALISE still runs first and ENTRY.REC is left untouched.

Beyond this file, the other SL classes need the identical substitution. Their GOSUB blocks, including the labelled `__GOSUB__...` blocks in SL_LIMIT_UPDATE, use the same `!= -1` pattern. Any hand-written code that compares a label result against -1 should probably be swept too, so that the two styles don't coexist. I'll search for remaining `setStateSubroutine(-` calls elsewhere as well.

For testing, behaviour should be byte-for-byte identical. I want a test that calls main with AMORT.AMT of zero and checks that ENTRY.REC is unchanged and that LABEL_NULL comes back. A second test with a non-zero amount should check that the rounded amount replaces AMORT.AMT and that the entry is appended as a single new field. A third test should force the call-stack check in dispatch to fail, and confirm that the session's subroutine state equals LABEL_EXIT and no label runs.